Several Robolectric screen tests each define their own copy of a "wait, with time passing" helper. Each copy wraps the shared server wait and advances the main looper clock so the refresh layout's delays and animations can run. CommissionTest also exposes a one-second settle helper, and VipSearchTest imports it and its until from there. The copies differ slightly, and tests end up depending on each other's helpers. The wanted outcome is a single shared wait in the base test class that already lets refresh animations play out, so every screen test uses it directly. No test should need a local variant.

Today ComMsgTest has a private static until that calls waitFor with a body which first idles the main looper for 500 ms and then checks the condition. MainActivityTest has a public static copy of the same thing. CommissionTest has a package-level until built on its own settle, which idles for one second. VipSearchTest imports both of those statically from CommissionTest, and GoodsDetailsTest inlines a one-second idle inside its waitFor lambda. Meanwhile AppTest.waitFor only idles the looper for 100 ms per pass and then calls idle(). So the base wait is too short for the refresh layout's animations, and each test class has compensated locally.

The clean fix is to give AppTest.waitFor the behaviour the tests actually need. It should idle the main looper 500 ms per iteration, matching what the ComMsgTest and MainActivityTest until helpers did. When the condition holds, it should finish with a one-second settle instead of idle(), so the animation that follows a load also ends. settle itself moves into AppTest as a protected static method. CommissionTest and VipSearchTest call it between steps, for example before autoLoadMore or before clicking a sort tab, and GoodsDetailsTest can call it in place of its inline idle. I prefer this to promoting one of the existing until copies to a shared utility. Every caller of the bare waitFor is also waiting on a screen that may animate, so keeping two names for nearly the same wait would invite the same drift again.

In ComMsgTest the work is mechanical. I drop until, replace its uses in row, noticesPageByPageAndReadOnExpand and goodsMessagesLedByShopLabel with waitFor, and remove the now-unused Looper, Duration and BooleanSupplier imports. shadowOf stays imported because the file still imports it statically, and I leave it for the file's other uses. The other classes get the same treatment. CommissionTest loses both helpers and keeps calling settle, which now resolves to the inherited one. VipSearchTest drops the static imports of settle and until. MainActivityTest loses until and its imports. Further callers of MainActivityTest.until, if there are any, still need a look.

One edge case is that waitFor now always advances at least a second of looper time after success. Assertions about state that should still be mid-animation would break, but the existing tests only read settled results. Another is the real-time budget of 10 seconds. Each pass now advances 500 ms of simulated time, which speeds convergence rather than cost, and the real-time sleep per pass is unchanged at 10 ms. A wait on a condition that is already true still runs the final settle, which is harmless.

The tests themselves are the check. The notice paging flow should still reach 10 then 12 items, clear the unread dot after "全文", and reset to 10 on refresh. The goods list should still lead with the shop label. The commission, VipSearch and GoodsDetails flows should pass unchanged with no local wait helpers left.